On the add-family screen, pressing the hardware or keyboard Enter key in the phone number field runs the lookup twice, once on key press and once on release. For an invalid number the error toast also shows twice. Enter should trigger exactly one lookup, or one toast, per press, the same as the IME send action does.

The editor action listener treats the event as a submit when actionId is EditorInfo.IME_ACTION_SEND, or when keyEvent is non-null with keyCode KEYCODE_ENTER. A physical Enter delivers both an ACTION_DOWN and an ACTION_UP event. Both pass this condition, so the validation and lookup run twice, and an invalid number shows the "请输入正确的手机号码" toast twice. The fix is to accept the Enter branch only when keyEvent.getAction() is ACTION_DOWN. The send-action branch does not depend on keyEvent, so it stays as it is.

I pick down over up because down is the natural moment to react. Also, after a valid lookup the listener returns false, which leaves default handling to run. Returning true on the down event alone would not obviously stop the matching up event from reaching the listener, so filtering on the action is the more direct fix. A test should fire Enter down and up and check that exactly one lookup or toast happens. It should also check that IME_ACTION_SEND with a null keyEvent still triggers the lookup.